The shared dialog-button click handler under com.chad.library.adapter.base is called `a_2`. Several other unrelated classes also carry that name, so call sites such as the register-info city wheel confirm are hard to read and easy to mix up. Give it a name that says what it does.

Today the city/area wheel's right button in the member-integration register flow gets `new com.chad.library.adapter.base.a_2(3, activity, cityDialog)`. That class is one Kotlin `View.OnClickListener`. Its `kind` code picks the action: 3, 7 and 11 confirm the area wheel, 5 closes the battery tutorial, 9 closes the wallet notice, and 12 handles business use. At the same time, a regex match-group getter and a Deferred-to-future resolver are also named `a_2`. The name tells nothing and collides, so each call site has to be traced to learn what it does.

I am keeping the class as one dispatcher with its integer codes instead of splitting it into one listener per action. That keeps the change a pure rename, so behaviour cannot drift. Every constructor call moves to `DialogButtonDispatcher`: this one, plus the battery, account-edit, CustomDialog, RegisterInfo, ReadCard and ReturnEbike sites, and the comment that names the class. The other `a_2` classes get their own descriptive names. A compile of all call sites is the main check. A test could still confirm that kind 3 closes the wheel dialog.